The in-game menu presenter no longer matches the menu contract it implements and consumes. The model and the items-state provider now declare plain getter functions (counts, leaderboards, toggle states, menu styles and items, listener, update flow). Menu item styles expose their action through a getter function. The presenter still uses property-style access and reaches into the model's middle layer and game UI config for the leaderboard helper and footer. As a result, the menu module does not build. The presenter needs to work against the current contract while keeping exactly the same filtering, footer and toggle behaviour.

Today the presenter treats everything on the model as Kotlin properties: `model.freeSpinCount`, `model.topMenuStyle`, `model.topMenuItems`, `model.updateSubject`, `model.listener`, and so on. Its anonymous `ItemsStateProvider` overrides `val` members such as `freeSpinsCount` and `isSoundEnabled`. The model class now implements the contract through explicit functions, for example `getListener()`, `getUpdateSubject()`, `isServerTimeEnabled()`, `getFreeSpinCount()`, `getTopMenuItems()` and `getMiddleMenuItems()`. The presenter's property syntax and its `override val` members therefore no longer line up with what the interfaces declare.

Two accesses are worse than a naming mismatch. `model.middleLayer.leaderboardHelper` and `model.gameUiConfig.gameMenuFooter` reach into the model's internals. The model holds `middleLayer` as a private constructor parameter, so the presenter cannot legitimately get at it. I'll route both through the contract with `getLeaderboardsHelper()` and `getFooterStyle()`. I could instead make `middleLayer` public, or turn the contract back into `val`s. Both options cut against the direction the rest of the module is taking. The model overrides functions, and the menu adapter already calls `style.getMenuItemWrapperAction()`. Keeping the presenter talking only to contract functions also keeps it easy to fake in tests.

The provider object changes from `override val x get() = model.x` to `override fun getX() = model.getX()`, and the same for the boolean `isX()` members. `hasMoneyToBring()` is already a function and stays as it is. Every call site inside `updateMenu` and `onMenuItemClicked` switches to the function form. That covers the four style arguments to `applyMenuStyle`, the top and middle item lists, and `item.getMenuItemWrapperAction()` both in the top-menu filter and where the click handler extracts the action. `item.actionType` on middle items and `action.actionType` / `action.url` stay property reads; I'll leave them alone. `gameMenuFooterEnabled()` is already a call.

Behaviour must not move. The free-spin and golden-chip items must stay hidden when their count is zero or below (`> 0` stays). Top items with no action or no action type must still be kept; that rests on the `?.run { ... } ?: true` chain, which I need to preserve. An `OpenUrl` item whose URL equals `ILeaderboardHelper.discoveryCode` must still depend on `isFeatureEnabled()`, and every other URL stays visible. `BringMoney` in the middle menu must still hinge on `hasMoneyToBring()`. In the click path, a null item or an item without an action returns early. The Sounds, LeftRightHand and ServerTime toggles must keep passing the negation of the current state. The collection in `onStart` keeps `flowOn(Dispatchers.IO)` ahead of `onEach`, so only the update flow's upstream moves threads.

Other parts of the project are in the same migration: the model now reads communicator state as properties, the game wrappers and loading-screen view are being adjusted, and the quick-switch contract's parameter names are changing. Any remaining presenter or view code that touches these menu contracts probably needs the same treatment. I still need to check that the view contract's `showFooter` accepts whatever type `getFooterStyle()` returns, and that `getLeaderboardsHelper()` exposes `isFeatureEnabled()`.

Tests should use a fake model and a fake view to pin down the observable behaviour. Free-spin and golden-chip items should appear only with a positive count. An action-less top item should always appear. The leaderboard discovery URL should follow the helper's feature flag, and other URLs should always show. BringMoney should follow `hasMoneyToBring()`. The footer should be shown, using the model's footer style, only when `gameMenuFooterEnabled()` is true. Each toggle should call `onItemSwitch` with the inverted state, and a click on a null or action-less item should do nothing.